In ImageRendition's tiled decode path, the local that holds the BitmapRegionDecoder is named decodedBitmap_. The name suggests it holds a decoded bitmap, and its trailing underscore is unusual. Give it a name that says what it holds, so the cleanup in finally is easy to read and check.

The method declares a nullable BitmapRegionDecoder local as decodedBitmap_ before the try. Inside the try it creates the decoder with BitmapRegionDecoder.newInstance on curFile.path, binds it to a val named decoder, and copies it into that outer variable. The finally block then recycles it on every exit, including cancellation. The name is misleading because the method also has a separate bitmap local for the actual output. A reader could think finally recycles a result bitmap and not the decoder, and the trailing underscore makes the meaning even less clear.

I'm renaming it to regionDecoder and changing its three uses: the declaration, the assignment after newInstance, and the recycle in finally. Behaviour stays the same. The outer var is still needed because finally cannot see the try-scoped decoder val. The local is private to this method, so nothing elsewhere needs to change, and the existing tests should pass as they are.